The Compose content classes in the lesen package call two short helpers, o1.h_2.e and o1.h_2.a, to check that a lambda parameter is non-null and to compare the composer's stored hash with the current one. The names say nothing about what the helpers do, so readers have to look them up each time. The same pattern appears across many classes. I want every one of these calls, including in LetterTraceContent, to use the standard Kotlin intrinsics, so the null check and the equality test read plainly and behave the same way everywhere.

In LetterTraceContent the composable lambda takes a modifier, a composer and a changed mask. It starts with o1.h_2.e(modifier, "m"), which is a parameter null check that carries the name "m". It then builds a column, a box and a row. For each of these it writes the policy and locals with z.p_2.N. It then calls C1.e_2.n to store the compound hash, but only when composer.O is set or when o1.h_2.a(composer.I(), hash) is false. Going by how it is used, o1.h_2.a is probably a null-tolerant equality test. The code works, but these two helper names are opaque. They also repeat in AnswerOptionsList, QuizPanelContent, InstructionText, ReplayScreen and ConstrainedLayoutContent, and o1.h_2.a also appears in MergeBody.

My plan is to import kotlin.jvm.internal.Intrinsics and call it directly. Intrinsics.checkNotNullParameter replaces the null check, and Intrinsics.areEqual replaces the three hash comparisons for the column, box and row. The parameter name "m" stays the same, so any failure message keeps the same name. Every condition keeps its exact form: composer.O is still tested first and the equality result is still negated. The skip test on the changed mask, (& 0x13) == 18 together with composer.z(), is not touched. I am not adding any new wrapper of my own. The standard names describe the behaviour, and the sibling files use them as well.

I still need to confirm that o1.h_2.e and o1.h_2.a really have the same semantics as these intrinsics, including null handling in the equality test and the exception type the null check throws. I also need to search for any leftover callers in the files not covered here before anyone removes o1.h_2. A test should confirm that recomposition with an unchanged hash skips C1.e_2.n, that a changed or null stored value triggers it, and that passing a null modifier still fails naming "m".